An organisation's page opens on its courses tab and has no landing tab with the organisation's introduction and recommended courses. Users should see a "首页" (home) tab first, ahead of courses, lecturers and offline courses, so that they get an overview of the organisation before browsing its lists.

OrganizationDetailsFragment builds its tab list from three FragmentBean entries: 课程, 讲师 and 线下课. Each tab fragment gets its presenter and adapter through the shared OrganizationComponent, which has one inject overload per fragment type. To get a home tab, I write a new fragment that is built with the school id and shows an introduction header above a list of recommended courses. It needs its own presenter, adapter and HomeView contract. I insert it as the first entry in the details fragment's list.

Rather than creating a separate component, I wire the new fragment into OrganizationComponent next to the other organisation fragments. That means adding an inject overload for it here and a matching implementation in DaggerOrganizationComponent. The module needs a HomeView constructor plus providers for the view and for the adapter. The test should open an organisation's details page, wait for the home tab's adapter to hold the expected items, and check that the courses tab still loads as before.